The lambda that merges the previous and upcoming team-event pages depends on unclearly named imports (cj.Function3, app.util2.ResultKt, qi.Unit, ui.Continuation, wi.*) and opaque helpers ri.v_2.l0 and n0. It should use the standard Kotlin runtime and collection names so it is readable and matches the other coroutine lambdas. The merged list must stay exactly as it is: previous items reversed, followed by upcoming.

Today invokeSuspend calls ResultKt.throwOnFailure on the resume value, then returns ri.v_2.l0(this.upcoming, ri.v_2.n0(list)), where list is this.previous. These helper names say nothing about what they do. Judging by the other lambdas I am moving over, such as FilterEventsLambda, where v_2.l0(filters, list) turns into CollectionsKt.plus(list, filters), l0 takes its two operands in the opposite order to plus. n0 is probably reversed.

So the faithful rewrite is CollectionsKt.plus(CollectionsKt.reversed(list), this.upcoming). A literal plus(upcoming, …) would be wrong, because it would put the upcoming events first. I am also switching the imports to kotlin.jvm.functions.Function3, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal types, and making the class implement Function3<Object, Object, Object, Object> instead of the raw type. That matches FilterEventsLambda, EventItemsLambda and MessageFilterContinuation. The remaining references in the class body still need a check against the new imports.

A test should feed previous [a, b] and upcoming [c] and expect [b, a, c]. It should also cover either list being empty, which should return the other list (reversed in the case of previous) with nothing dropped.